The concession retry receiver, and similar receivers and workers, rely on a project-local Preconditions helper for null checks that duplicates what the Kotlin runtime already provides. Move these checks onto the standard runtime helpers, keeping receiver behaviour unchanged, so the duplicate helper can eventually go.

Today ConcessionLineRetryReceiver logs the action while tolerating a null intent, then calls Preconditions.checkNotNull(intent). That means a null intent still fails. If the action matches the retry action case-insensitively, it checks context the same way and calls startAlarm(context, true). I only want to swap the helper to Intrinsics.checkNotNull in both places, with a matching import. I am not reworking the flow or turning the null intent into a silent return, because the existing comment documents that failure as current behaviour.

The same swap applies across the boot, line and setup receivers, the SIM receiver and AccountValidationWorker, including areEqual and the parameter and expression checks. Separately, the Checks calls in SingletonSet and SchemaFactory move to the gms Preconditions. I still need to check whether Intrinsics and the local helper throw the same exception type. A test should pin three things: a null intent still throws, the retry action starts the alarm with the retry flag set, and any other action does not start it.